The static field on WidgetViewBuilder named cachedWidgetId does not hold a widget id. It holds the id of the event the user picked, which widget updates then show. The name misleads readers into confusing it with appWidgetId. It should be renamed to say what it holds, with no change in behavior.

Today WithFragment writes the current event's id from the view model's eventLiveData into WidgetViewBuilder.cachedWidgetId. getEvent reads that field to find the matching bean in DataRepository.eventList, and falls back to the first event if there is no match. The value is an event id from the start to the end of its life. Yet getEvent also works with appWidgetId and appWidgetIds, and next to those "cachedWidgetId" reads like an Android widget id. A rename is enough. Changing the type or adding a wrapper would change nothing about how the value is used, so selectedEventId it is, keeping the same nullable Int.

Every reference has to move together: the declaration, the writer in WithFragment, the lookup in getEvent, and WidgetTest. The test resets the field in its @Before to mimic a fresh process, and later asserts it equals event.id after the widget page opens. Both must use the new name. The test goes on checking the same two things: a null reset and the chosen event's id being recorded.